SongInfo's accessor for the song's media ID is called getSize(), even though it returns the ID that every caller uses as a media ID. That happens in favorites, playlist caching, lyric requests, and the PlaySong/QueueSong commands. The misleading name invites mistakes and makes the favorites and playlist code hard to read. The accessor and all of its uses should be named for what they actually return.

SongInfo.getSize() reads an int from the start of the message data through ByteUtils.readInt, and every caller treats that value as a media ID. ListenerRegistry stores it in the media_id column of the myfavorate table. It also deletes by that column before inserting and in removeFavorite, and isFavorite compares its mediaId argument against it. PlaylistManager.cacheMedia keys its maps on it, CommandFactory writes it after "MediaID:", and LyricRequest copies it into mediaId. The name says size, so anyone reading the favorites code could reasonably think rows are matched by file size.

I'll rename the accessor to getMediaId() rather than add an alias. An alias would leave the misleading name available for new code. The body stays exactly the same, so behaviour doesn't change. Existing database rows stay valid because the stored value is identical. The comments that mention getSize(), such as "media_id holds song.getSize()" and the notes in MixedAdapter and SongAdapter, have to change with the code or they will lie. The other call sites to update are ListenerRegistry, the two adapters, PlaylistManager, CommandFactory and LyricRequest. The project still needs a search for any remaining getSize() callers. A test should check that adding a favourite twice leaves one row, that isFavorite returns true for that ID, and that removeFavorite clears it.